On any platform other than the operation (superadmin) platform, the distributor commission withdrawal list returns other users' withdrawals, because a caller can request them by passing an `applicantId`. Outside the operation platform, this list should only ever show the signed-in user's own withdrawals.

In the distributor withdrawal query, the action forces `withdrawType` to 2. It narrows results to the current user only when the request's `systemTag` is "user", by setting `applicantId` from `SessionHelper.getUserId()`. In every other case the `applicantId` sent by the client goes straight through to `withdrawQueryManage.distributorWithdrawQueryList`. A session on a non-operation platform can therefore ask for someone else's records. The client-supplied tag is the wrong thing to trust here. The session's platform is what should decide.

I'll extend the existing condition so it also fires when `SessionHelper.getPlatformId()` is not `CommonConst.PLATFORM_ID_SUPERADMIN`. In that case `applicantId` is overwritten with the session user, replacing whatever the client sent. I'm adding to the condition rather than dropping the `systemTag` check, so the current "user" behaviour stays as it is. The equals call is written constant-first, so a null platform id counts as non-superadmin and gets restricted.

A test should switch the identity to another platform and query with a foreign `applicantId`; that user's row must not appear. It should also check that the signed-in user's own row still comes back. The test must restore the original platform afterwards.